Item binders like ImageItemBinder implement GraywaterAdapter.ItemBinder with only a model type. Their binder lists accept any view holder type (`?`), so the compiler can't check that an image row's binders match the image view holder. This should be type-checked.

Right now ImageItemBinder implements GraywaterAdapter.ItemBinder parameterised only by OmoCommentImageViewModel. getBinderList returns List<Binder<? super OmoCommentImageViewModel, ?>>, so the view holder side is an unbounded wildcard. Nothing ties the binders handed out for an image comment to ImageItemViewHolder, and a mismatch would probably only show up as a cast failure at bind time. The list itself is a fresh ImageBinderList built from this, ignoring model and position, and that stays the same.

The ItemBinder interface probably needs to take the view holder as a second type parameter; that interface change is elsewhere and still needs a look. Here I add ImageItemViewHolder as that parameter. I bound the return type to ? extends ImageItemViewHolder instead of naming the type exactly, so the list can still hold binders for subclasses. ImageBinderList and ImageBinder must now type-check against that bound. ShowMoreCommentItemBinder and CreateCommentItemBinder get the same treatment with their own view holders. Since this is a compile-time guarantee, a successful build is the real check, plus a test that getBinderList returns the single image binder.